The void-transactions screen calls a pull-to-refresh method named `c()` on its list. The name says nothing about its purpose and probably no longer matches the list widget's API. The screen should use the widget's descriptive refresh-completion call so it builds and behaves clearly.

In VoidTab, listView is a PullToRefreshListView. It is told `listView.c()` in two places: right after it is looked up during setup, and in the "have results" branch after owner.showResults(result). The intent in both spots is to tell the list that any refresh in progress is finished, so the spinner or header resets. A single-letter method name hides that intent. If the list class exposes onRefreshComplete, which I expect given other changes going alongside this one, the unclear `c()` call is probably the cause of a build or behaviour mismatch.

I'm replacing the call with onRefreshComplete() rather than wrapping or aliasing `c()`, because the widget's own named method is the one readers and callers should rely on. Both call sites need it, or one path stays broken. I should check the list class for any remaining callers of `c()`. A test should confirm that after results load, the list leaves its refreshing state, and that calling the method at setup, before any refresh has started, does no harm.